When a JSON object holds a whole number too big or too small for an int, such as 3000000000, the adapter returns a wrong Integer instead of the real value. Such numbers should keep their actual value, while whole numbers in the int range still come back as Integers.

Right now IntMapTypeAdapter reads each numeric entry as a double. If the double equals Math.rint of itself, it boxes (int) d as an Integer. The cast is the problem. A Java narrowing conversion from double to int saturates at Integer.MAX_VALUE or Integer.MIN_VALUE, so any whole number outside the int range is quietly replaced by a boundary value. The fix is to treat a number as an Integer only when d lies between Integer.MIN_VALUE and Integer.MAX_VALUE inclusive. Everything else goes to context.deserialize(value, Object.class), which probably gives the Double that Gson produces by default. That matches how fractions and non-numbers are already handled.

I am not switching to Long, because the class's purpose is to give Integers for whole numbers, and callers probably cast to Integer. I also update the Javadoc to say "in the int range". Tests should cover 2147483647 and -2147483648 coming back as Integers, and 2147483648 and a large negative value coming back as non-Integers with their values kept.